The Player class still hardcodes block geometry in several places: the colour-merge effects are sized as 32 by 32, the next-block preview steps sideways by 32 pixels per column, and the help highlight's "right neighbour is empty" test assumes the field is exactly as wide as the literal 5 implies. If the block size or row width ever changes, effects, previews and hints will be misplaced or wrongly sized, or the hint may read past the row edge. These should follow the shared block size and row width so the field stays consistent.

In Player, positions are already computed from _Block.BLOCK_SIZE. For example, the merge effects are placed at Field_StartX plus BLOCK_SIZE times posFiledX. But the size handed to each EffectColorChange is a literal Point(32,32). The same mismatch shows up in the next-block preview: each column goes to position.x plus count*32, while the vertical step of countNext*16 matches the 16-pixel strip height that ColorBlock's next and assist drawing uses. So the layout mixes a named constant with a number that is probably just its current value. As long as BLOCK_SIZE is 32 nothing looks wrong, but a different value would leave the effect sprites and preview columns out of step with the blocks they belong to.

The help drawing has a related problem. The "right blank?" branches guard access to _Field[count+1] with posFiledX<5. In the merge code above, the right-edge check is count % ROW_LINE != ROW_LINE-1, so the row width is already expressed through ROW_LINE there. The literal 5 is equivalent only for one particular row width. If ROW_LINE differs, the hint either stops early or looks at count+1 from the last column, which is the first cell of the next row. So the guard becomes posFiledX<ROW_LINE-1, which states the same condition as the merge code in terms of the field's actual width.

I'm replacing the literals with _Block.BLOCK_SIZE and ROW_LINE rather than adding new local constants in Player. Those names already exist and are already used in Player. A second copy of the size would just be another thing to keep in sync. The ColorBlock drawing routines are being moved onto BLOCK_SIZE as well: block, help, next, assist and full-box frames will take their width, and for the square ones their height too, from it. So after this the preview's horizontal stride in Player has to equal the frame width ColorBlock draws, and using the same constant on both sides guarantees that. The height of the next strip stays at 16 on both sides, and I'm leaving it alone.

Edge cases. The four merge directions (up, left, right, down) each create an effect with directions 3, 1, 2 and 4. All four need the same size change, otherwise one direction would animate at a different scale from the others. In the second help branch, the condition also reads _Field[count - 5] as the cell above. That offset is another row-width literal. I'm not touching it here, but it still needs a look, because it is probably meant to be count - ROW_LINE, as the merge code uses for the cell above.

Other places will likely need checking too. Anything else in the project that sizes or steps by 32 for a block, for instance effect classes that assume a 32-pixel sprite internally, should be reviewed. A few spots elsewhere already move in this direction: the rank-plate default becomes a named rank, background colours become Color constants, and a rank image source rectangle gets the right width. So this fits a broader pass to remove magic numbers. I'm not assuming I've found every one.

A test should pin down behaviour at the current values. With BLOCK_SIZE and ROW_LINE unchanged, the merge effects, preview placement and help highlights should be identical to before. The help test should put the active column at the last position of a row with an empty cell at the start of the next row, and check that no right-side hint is drawn. A column one to the left with an empty right neighbour should still get its hint. If the constants can be varied in a test build, the preview columns should land exactly on block boundaries, and effect sizes should equal BLOCK_SIZE.